The review list styles its text through a different set of font helper calls than other screens, such as the moon phase screen, which use the supported-language check and the saved typeface. Review title, content and date should follow the same font rules as the rest of the app.

Right now the review row's view holder gets a context from the binding root and checks that it is not null. If FontManager.isCustomFontEnabled() is true, it takes FontManager.getTypeface(context) and applies it to titleText in bold, and to contentText and dateText. It then takes FontManager.getTextSize(context) and sets the title two sp larger than the content and date. Other screens ask different questions. The moon phase screen already uses isLanguageSupported() with loadSavedTypeface(context), the mission adapters use the same calls as this adapter, and the writing screen calls its own variant. So whether a custom font shows up, and which one, can depend on which helper a screen happens to call.

I am switching this adapter to isSupportedLanguage(), loadSavedTypeface(context) and getCurrentFontSize(context), the same calls I am putting into MissionAdapter, MissionListAdapter and the writing fragment, while the text settings screen gets isSupportedLanguage(). I am not adding another wrapper. The null-context guard, the bold title, and the +2 sp title offset all stay as they are. The old FontManager names still need a look: once no caller uses them, they can probably go. A test should check that in a supported language the title is bold with the saved typeface at the current size plus two, and the other two views get that typeface at the current size. It should also check that an unsupported language leaves the defaults alone.